The Profile tab never lists a member's skills. When a profile's appendix has a skills category, the tab skips it and shows only the life story cards, so visitors cannot see what someone is good at. Members also have no way from their own profile to reach the place where skills are added and removed; it can only be reached by navigating to it directly. The Profile tab should show each skill under that category's title. On one's own profile, a pencil on that title should open the skills dialog.

Right now ProfileTabController, after the statement, walks profileTab.profilePageAppendix.categories as CategoryFragment items. For each one it reads profileItemAppendixFragment, and when that is null it returns from the forEach for that category. A category that carries only a skillAppendixFragment is therefore dropped without a trace. The data is already there; the controller just never renders it.

My plan is to handle the skill appendix at the top of the same loop, before the early return, so the item-appendix path stays untouched. I'll reuse ProfileAppendixTitleItemModel_ for the title so it looks like the other sections, with id "profile_tab_skills". I'll set isShownPencil from isMyProfile, and on one's own profile attach an onAppendixTitleClick wrapped in k0_2. That click will use Navigation.findNavController on the clicked view and navigate to R.id.action_to_ProfileSkills. Each skill, taken from the list via skillFragment, becomes a ProfileSkillItemModel with an id keyed on skill.id, its name set, and avatar images left empty. Endorser avatars can wait. Visitors get the title with no pencil and no click. An empty skill list still shows the title.

Tests need updating too. The output edit test's inline profileShows helper moves to a shared profileShows(host, text) so the skills test can use it. That test currently navigates straight to the skills dialog. It should instead select the profile tab in the bottom navigation, wait until "Kotlin" shows in the list, then tap "Skills" and expect the dialog. The connections tab spinner keeps the frame loop busy, so pausing ShadowChoreographer is probably needed. The Launcher also gains a scroll step, and a back step that goes to the top dialog first.